Other apps can already send our broadcast custom actions, such as loading a media queue. The "load_eq_profile" action, however, still fails with a "not built yet" error. A third-party app that sends it with a NAME extra naming a saved equalizer profile should make that profile the player's active EQ, the same as picking it on the equalizer screen. If no profile has that name, or NAME is missing, nothing should change. Automation and companion apps need this to switch sound profiles without opening our UI.

Today ComposeBridge3's custom command dispatch sends "load_eq_profile" to the branch that throws IllegalStateException, together with other commands that are not built yet. ApiReceiver keeps apiEqualizerProfileLoader as an untyped nullable field that is never set. The bridge gets an untyped listHolder and never uses it for this command. So the missing piece is a loader that resolves a profile by name and writes it as the active configuration. It also has to be wired through the receiver into the bridge.

I'll give the loader the same behaviour as the equalizer screen's pick. It looks up stored profiles through ScopeHolder.findByName and takes the first match. It parses the stored DynamicAudioProcessorConfig JSON with Moshi and copies profileName and updatedAt (set to the profile's id) into it. Then it writes the result under EqualizerPreferenceKeys.activeConfigurationKey.primary in the equalizer DataStore. A null name or no match returns early, so the bridge can pass NAME through unchanged. I'd rather not make up a new way to apply EQ, because the player probably already follows that DataStore key. Writing to it keeps the API path and the UI path the same.

The wiring goes like this. ApiReceiver builds the loader in onReceive from graph.C0 and holds it as a lateinit, the same as the other dependencies. The bridge's listHolder parameter becomes that type. "load_eq_profile" moves out of the throwing list. The receiver's comments should stop listing EQ profiles as unset. For the test, I insert a profile named "Desk" with a distinct preAmp of -3.5. I send the CUSTOM_ACTION broadcast with ACTION load_eq_profile and NAME Desk. Then I wait until the active config's profileName is "Desk", and check that preAmp came through and that updatedAt equals the inserted id.